The admin panel's publish toggle and wiki-text save still go through the view models' own `repository` member, apart from where the app's other admin calls such as post and category deletion now live. Both actions should use the shared admin repository instead. Publishing should still flip a post's current state and report success, and saving wiki text should still send blank values as null.

Right now `updatePost` calls `setPostPublished` on `vm.repository` with the negated `isPublished` flag and passes the outcome to `vm.handleResult` with `R.string.admin_content_post_updated`. `setWikiText` calls the same repository member and sends a blank key or value as null. I'm putting the publish call next to `deletePost` and `deleteCategory` as an `AppRepository` extension. It wraps `api.publishPost` with a `PublishRequest(published)` inside `BaseRepository.execute`. The coroutine then reaches it through `vm.admin`. The result goes through `AdminViewModel.toUiState`, so the screen mapping stays in one place and the instance `handleResult` isn't needed here.

The wiki-text save moves to `vm.admin` too, through an imported extension named `kick`. The name is unclear for a wiki-text call, and I still need to check what that function actually sends before trusting it. The blank-to-null mapping stays as it is. `vm.admin` has to exist on both `AdminViewModel` and `AdminPanelViewModel`. A test should check that `updatePost` sends the negated flag and reports the updated-post string, and that blank key or value arrives as null.